The notices tab of the youth community screens has no test for tapping a notice while the list is being pulled to refresh. While the reload is in flight, the row on screen is stale, and a tap on it should not open a notice detail screen. Once the reload finishes, the same notice should be listed again, and exactly one extra request for the notices should have been made. The desired outcome is a regression test that pins this behaviour down, so that a later change cannot quietly start opening stale notices or firing duplicate reloads.

The existing tests in PrivateLetterTest cover the private letter flow, such as sending a reply from the detail screen and checking the sent parameters and toast. They never host NoticeFragment on its own, and they never touch its SwipeRefreshLayout, srl_private_msg. The case I care about is a user who pulls to refresh and then taps a row before the new data arrives. Nothing checks that sequence today. I am only adding coverage here. If the test shows the fragment opens a detail screen during the reload, the fragment's code still needs a look in a separate change.

To set this up, I answer /Usercenter/mymsg with one notice titled 通知一 through Youth.reply, host a fresh NoticeFragment with Youth.host, and wait until that title shows. Then I need a real refresh. Calling setRefreshing(true) would only show the spinner and would not call the fragment's listener. The support SwipeRefreshLayout has no public getter for its listener, so I read the mListener field with ReflectionHelpers.getField and call onRefresh() directly. That runs the same path a real swipe would, without having to fake touch gestures in Robolectric.

Right after that I tap 通知一 with Taps.clickText and assert that Youth.next() is null, meaning no activity was started. The ordering matters: the tap has to land before the reload completes, so I don't wait between onRefresh and the click. After the tap I wait until the layout is no longer refreshing and the title is back on screen. This shows the reload really finished and repopulated the list, rather than leaving it empty or stuck.

Last, I assert that Youth.sent for /Usercenter/mymsg has size 2: the first load plus exactly one refresh. That catches a tap that triggers another fetch, and a refresh that never reached the network. The test needs new imports for assertNull, FragmentActivity, SwipeRefreshLayout, NoticeFragment and ReflectionHelpers. Nothing else in the file needs to change.